The init code uses misleading names. The flag that DeferredInitCallback checks is called `initialized`, but it means init is still waiting for an Activity. The init callback names are unclear too. Readers confuse "pending" with "done", so the names should match what they do.

In DeferredInitCallback.onActivityCreated, the code checks manager.initialized. If it is true, it clears the flag through InitManager.setInitialized(manager, false), and the callback is removed before init is queued, so a later Activity cannot start a second init. The flag actually marks a deferred, pending init. InitManager also has isInit() for the real "already initialised" state, so `initialized` reads as a duplicate of that and invites wrong checks. I am renaming the field and setter to initPending and setInitPending. I prefer that to keeping the old name with a comment, because the existing doc comment only restates the name without explaining it.

I am also making InitManager.InitCallback an interface, with a concrete DefaultInitCallback that holds the manager, and initSdk constructs that instead. This work goes with other renames that have to land together. AnalyseManager moves to LOG_PREFIX, initState, applyConfig, OrientationTracker and SessionTracker.SessionTrackerHolder. Every other reference to the old names still needs a look. Behaviour must not change. A test should check three things: with the pending flag set, one onActivityCreated starts exactly one init; the flag is cleared before init is queued; and a second onActivityCreated does nothing.